The text-badge helper in MPLiveBadge takes a parameter called textColor that is actually the whole TextPaint used to measure and draw the text. The corner-radius local is called quarterOfSmallestSide when it is really half of the shorter side. Both names mislead readers, and each has a "despite its name" comment apologising for it. Please rename them so the names say what they hold and trim the apologetic comments. Behaviour, drawing output and the method's parameter order and types must stay exactly the same.

Right now getTextBadge accepts a String, a TextPaint named textColor, and an Integer backgroundColor. When textColor is null it falls back to a default TextPaint: anti-aliased, using the shared font, and, per the doc comment, white at 10px. Whichever paint applies is used three times for getTextBounds: once on the text to size the bitmap, once more on the text to get textWidth, and once on "|" to get textHeight. It is used again in drawText. The rounded background uses a radius stored in quarterOfSmallestSide, computed as Math.min(width, height) / 2. That is half the shorter side, which rounds the ends fully. Both names contradict their values, and the code carries comments saying so.

The fix is a pure rename. textColor becomes textPaint in the signature, the null check, each ternary and the doc comment. quarterOfSmallestSide becomes halfOfSmallestSide. The doc comment drops the "despite its name" wording but keeps the note about the default paint. The inline comment becomes "Half the shorter side, which rounds the ends fully." I could fix the radius by dividing by 4 so the name fits, but that would change how badges look, and the full rounding is the intended appearance. I could also change the parameter to a colour Integer to match the old name, but that would break callers and drop their ability to pass a custom typeface or size. Renaming keeps everything compatible, since Java callers pass arguments by position and parameter names are not part of the call.

I'll leave the comment about integer division before Math.floor and the centring arithmetic untouched; they describe behaviour that is not changing. The repeated ternary could be pulled into a single local, but that goes beyond the rename, so I'll keep the expressions as they are with the new name. Every occurrence has to be renamed, or compilation fails, which at least makes a missed spot easy to catch. Other files may still mention textColor in docs or comments and would need a look, but no caller code needs to change.

A test should confirm the output is unchanged. Calling getTextBadge with a null paint and with a custom TextPaint, each with a background colour, should give the same bitmap dimensions and pixels as before. A pixel near a corner should still be transparent, showing the full radius is still applied.